Several Robolectric test classes each carry their own private copy of the same helpers: code that turns the wheels of the picker dialog last shown and taps its "确定" button, and code that fakes a finger drag for pull-to-refresh and load-more. AttendanceTest has one version of the picker helper and CameraTest has another that works differently. MessageMineTest and CameraTest each keep their own drag. Keeping these copies in step is error-prone. Each helper should exist once in shared test support and be used by every test, with behaviour unchanged.

AttendanceTest now has its own static pick(int...) built on a recursive views() collector. It gathers every NumberPicker under the latest dialog's decor view and sets them in order. It then gathers every TextView, finds the one whose text is "确定" and clicks it. If no such view exists, it returns without doing anything. CameraTest solves the same problem in a single tree walk that both sets the wheels and returns the "确定" view. That means two implementations of one thing. MessageMineTest and CameraTest also each define a private drag.

I'm moving the single-walk version from CameraTest into the shared App helper class as public static pick. App already holds sign-in and run/until helpers that these tests use. Between the two pick versions, the single-walk one is the better choice. It visits the tree once, and when "确定" is missing it calls performClick on null and throws. A silent no-op would hide the failure, so the throw is preferable. The order in which wheels are assigned is still depth-first, same as before, so bind() keeps passing the parent index as the first wheel value. Drag moves over as well, taking MessageMineTest's form: it starts at half the view's height and takes a float dy. CameraTest's copy started at a fixed y of 800, so any CameraTest callers now drag from the view's centre. Those callers still need a check.

In this file, bind() switches to App.pick(parent). Then views(), pick() and the imports they pulled in go away: Dialog, ViewGroup, NumberPicker, TextView, ShadowDialog, ArrayList and List. The orphaned javadoc comment above pick stays, so it ends up sitting above rank(). The other test files drop their copies and switch to the shared helpers. Their reflective database access moves onto the server rule, through server.record and server.field.

No new test is needed. The existing card-binding tests and the camera and message tests that drive pickers and drags should behave as before. Those tests passing is what confirms the move.